The post details screen no longer compiles against the current view model and adapter base classes. Its post-details subscription and its view-holder factory override need to match those APIs again, with no change to what the screen shows or how rows are appended.

The fragment reads `viewModel.postDetails` as a property and declares `createViewHolderForViewType` as returning `BaseBindingViewHolder<ViewDataBinding, *>`. Both seem out of step with their declarations now. The view model probably exposes post details as a plain `getPostDetails()` function, the same way `getPost()` and `getTags()` are called in the other post details fragment. So I call the function and keep the observeOn, loading transformation and append-in-`doOnNext` chain as it is. For the factory, the holders it builds (`PostDetailsHeaderViewHolder`, `BasicHtmlSpannableViewHolder` and the others) each have their own binding type. Because generics are invariant, they don't fit a `ViewDataBinding` argument without casts. A star projection is the honest return type, and the supertype probably declares it too.

I'm not adding casts here, which is the approach taken in the search fragment. Its base class evidently expects `ViewDataBinding`, so the declarations there need a separate look. The when-cases must still line up with `layoutResForViewType`, and unknown types must keep falling back to plain HTML rows. A test should check that each view type maps to the same holder as before, and that later emissions still append rows rather than replacing them.